The shared base class behind the tool screens (photo preview, calculator, history, image scaling) has an unclear name, lmbqsxl5. That makes subclasses hard to read and the base hard to find. It should have a descriptive name that says what it is, with every subclass still behaving the same.

PhotoActivity extends com.alipay.sdk.pay.core.lmbqsxl5. CalculateActivity, HistoryActivity and ImageScaleActivity extend the same class. What the class provides is unclear from its name alone, so anyone reading a subclass has to open it to learn its role. I'm renaming the class itself to BaseToolActivity, in the same package, rather than adding a new subclass or wrapper on top of it. Renaming keeps a single base type in the hierarchy and adds no extra layer. It also means the only change in each screen is the import and the extends clause. Nothing in the body of PhotoActivity changes, so previewView, pendingRunnable and progressDialog work as before.

Every reference to the old name has to move together, or the build fails. That covers the four screens here and probably others, plus any manifest or reflection entries that mention the class by name, which still need a check. Tests should confirm the project compiles and that each screen still launches and behaves as before.